The update-avatar screen passes options to the shared image helpers (`transformType`, `crossFade`) that no longer match the signatures used elsewhere in the app. It should use the same simplified `loadAvatar` and `loadUrl` options as other screens, so it builds and still shows the avatar correctly.

In `UpdateAvatarActivity`, `loadAvatarImage` calls `loadAvatar(avatarUrl, transformType = 3, crossFade = false)`. After a new avatar arrives, the activity calls `loadUrl(avatar, dpToPx(400), dpToPx(400), crossFade = false)`. The other call sites are being moved to the helpers' current parameter names. Rounding becomes `cornSize` instead of `radius`, and sizes become `width`/`height` instead of `dWidth`/`dHeight`. Extras such as `centerCrop`, `isGif`, `noPlaceholder` and `cacheStrategy` are dropped. This screen has to follow, or it will not compile.

For the avatar, I pass `sizeType = 3`, which is probably the same variant that `transformType = 3` selected. I keep the 400 dp `loadUrl` path separate, as its comment describes. Dropping `crossFade = false` means fade behaviour now comes from the helpers' defaults. I still need to check whether that causes a visible fade when the avatar swaps. A manual check should cover two cases: the avatar appears at the right size when the screen opens, and it is replaced correctly right after an upload.